The RxJava request-call functions, such as StringIdRequestCall, use meaningless names: t, bool, th, str, i, i2. Readers cannot tell that the input is a connectivity flag, or what each constructor argument fills. Rename them to say what they hold. Behaviour must stay exactly the same.

StringIdRequestCall.apply takes a generic T and casts it to Boolean. If that Boolean is false, it throws NoInternetException("No Internet"). Otherwise it returns repository.apiHelper.getBookRating(key). Anything thrown inside the try goes through sneakyThrow unchanged. The constructor stores a DataRepository and a String named str into repository and key. None of this is wrong. The names just hide the intent. I'll rename t to status, bool to isConnected, th to throwable, and the constructor parameter to key so it matches the field it sets. Each of these is a local or parameter name, so callers are unaffected.

The same pattern repeats in the sibling call classes: StringRequestCall, KeyedRequestCall, FileUploadCall, ThreeParamRequestCall, ParamsRequestCall and the two-int variants. I'll give them the same names so they stay consistent, with constructor parameters named after their fields. The cast, the null unboxing and the rethrow paths keep their current behaviour. Existing tests should still pass. The ones worth keeping pin down three things: a false input yields NoInternetException, a true input returns the apiHelper result, and a non-Boolean input still throws ClassCastException.